When two instances of the account OTP screen exist at once, for example one opened for two-factor verification and another for a regular code, they can end up in each other's mode. Each screen should behave according to the extras it was opened with, no matter what other instances exist.

Right now twoFactorMode lives in the companion object of AccountOTPActivity, so there is a single value for the whole process. onCreate sets it from the extras each time, which means the last screen created wins. If an earlier instance is still on the back stack, it reads whatever the newer one wrote. That is a shared static flag posing as per-screen state.

I'm moving twoFactorMode into the activity as an instance property, still defaulting to false and still set from extras in onCreate. Reads inside the class should keep resolving by name, but any access through the companion, perhaps from createIntent or helper code elsewhere, probably needs updating, so I'll check. Because onCreate reads it from the intent again on recreation, it needs no saved-state handling. A test should launch two instances with different modes and assert that the first one keeps its own mode after the second is created.